SwitchingCellEditor has temporary locals that are assigned once and read only once, such as the editor in getCellEditorValue and the Locale used to fetch the in-place editor. This is clutter, and an import exists only to serve one of them. The code should read more directly and behave exactly the same.

In getCellEditorValue, _getEditor() is stored in a local and then getCellEditorValue() is called on it. The comment there says the shared null editor answers when nothing is cached, so the delegating methods never work on null. The local adds nothing, and I can chain the call. In the in-place branch, LocaleUtils.getDefaultableLocale(table) goes into a Locale variable whose only use is the next line's editorFactory.getInPlaceEditor call. I can pass the locale straight in. With that variable gone, the file no longer uses java.util.Locale, so its import goes too.

This is purely a readability cleanup, and evaluation order is unchanged. I am making the same kind of simplification in PropertyInspector and elsewhere. The existing tests should pass unchanged; a test that checks getCellEditorValue with no cached editor would confirm nothing regressed.